When a user has typed a connector and a space, such as "sales by region for ", and no criteria have been entered yet, the string criteria suggester offers nothing for the text columns. The user should see each eligible column's actual values (for example "East" or "Laptop") so they can pick a first criterion. Today they get no help at exactly the point where they need it most.

With an empty partial query, the suggester fetches the latest criteria span through RAZUtil.getLatestCriteriaASSpan. When that span exists, it offers only columns that already have used values, and for each one it takes the distinct data and removes the values already used. When there is no span, because nothing has been entered yet, the code has no branch for that case, so colDetailsVSSuggestionHolderMap stays empty for string values. I want a fallback for the no-span case that loops over metaDataInfoArr and calls getDistinctData for each column's IDHolder. Columns that come back non-empty get a SuggestionValueHolder. Empty columns are skipped so that empty holders don't clutter the results.

The fallback needs to guard against metaDataInfoArr being null, and it assumes getDistinctData returns a non-null array. That assumption still needs a look. I'll also update the comment. The engine test for "sales by region for " should assert that the value words "East" and "Laptop" appear alongside the column names. The "in " case should still return only the date columns.